Two problems in the web-to-native JavaScript bridge. First, when a web page asks to preview an image, the decision about whether to show it at full height ("isShowMax") is wrong: the screen ratio always comes out as 1, so almost any image taller than it is wide gets treated as a long image. Second, when the login tip dialog is replaced, or suppressed because a login screen is on top, the old dialog is only hidden and never dismissed. It should be properly closed so stale dialogs don't linger.

In the image preview callback, `screenRatio` is computed as `activity.getScreenHeight() / activity.getScreenHeight()`, so it is always 1.0. Because `imgRatio` is height over width, `isShowMax` ends up true for any image that is even slightly taller than it is wide, not only for images taller in proportion than the screen. The intended comparison is clearly height over width for both values. The fix is to divide by `getScreenWidth()`, which means importing it from the same extension package as `getScreenHeight`. Width should be nonzero on a real activity, so I'm not adding a guard. The image side already divides by `resource.width`, and that stays as it is.

In `gotoLogin`, the previously tracked `DratetiaApplication.currentDialog` gets `hide()` in two places: when a new tip replaces an existing one, and when the top activity is `VerifyCodeLoginActivity` or `WechatLoginActivity`. In both places the reference is then set to null. A hidden Dialog keeps its window attached to its activity. Once we drop the reference, nothing can ever show or dismiss it again, and the window can leak when that activity finishes. Since we're discarding the dialog anyway, `dismiss()` is the right call. I'm keeping the `isShowing` check in the first branch. In the login-screen branch I'm switching to `dismiss()` even when the dialog isn't showing, which is harmless. I'll also update the comments that say "hide".

For testing: an image whose aspect ratio is between 1 and the screen's ratio should now give `isShowMax` false, and one taller than the screen ratio should give true. For the login flow, calling `gotoLogin` twice in a row should leave only one dialog window attached. Landing on a login activity should detach the earlier tip rather than leave it hidden.